The Anexo J reader has fallen out of step with the rest of the declaration-file code. Other annex readers, such as the Anexo H one, now use a single shared annex validator, and the Anexo J model keeps its Quadro 4 lines in a list under a different name than the one the reader's writer loop iterates. The reader should use the same validator and the same list as the rest of the code, so it builds again and reads and writes Anexo J exactly as before. NIF, year and record-count checks must keep their current behaviour.

Today the reader handles two header/trailer pairs. For layout 4 it parses the J01 header with J01RecordV4, then checks the NIF and the declaration year against the rosto through AnnexValidator. The J99 trailer goes through J99Record and AnnexValidator.checkNumRegistos. Layout 5 does the same with J01Record and RegistoJ99. The writer numbers each J02 line from 1 by putting i2 + 1 into "numLinha" and loops over annex.section2.entries.

The rest of the code has moved on. The Anexo H parser calls AnexoValidator.checkNif, checkAnoDeclaracao, checkNumRegistos and checkNumLinhas. J02RecordV4 documents that each record adds its line to annex.section2.rows. So this reader still refers to a validator name and a list name that its neighbours no longer use. For the v4 header, I'll switch to DeclarationRecordParser2, the parser now meant for that header. I still need to confirm that it fills the map with the NIF and year keys the validator reads. If it doesn't, the checks would compare against nothing.

I'm pointing every call at the shared validator. I'm not keeping a second validator alive just for Anexo J, because that would let the annexes drift apart on NIF and count rules. The arguments stay as they are: "Anexo J", "J01" and "J99", and the same numRegistos. I'll also keep the record-specific parser for each version, so v4 and v5 still dispatch separately. The writer only needs the list renamed. Its 1-based numbering and its use of J02RecordV5 per index stay the same. Any other code that still reads section2.entries probably needs the same rename, so I'll search the project for it.

Tests should read a v4 and a v5 Anexo J file and check that the header, the Quadro 4 lines and the trailer parse. A header whose NIF or year differs from the rosto must still be rejected. A J99 whose record count disagrees must still fail. A missing header or trailer must still give the "J01" or "J99" errors. On the write side, an annex with n rows should give n J02 records numbered 1 to n, and an empty list should write none.